The group-member picker dialog in MatterMemberActivity doesn't page properly. Scrolling down replaces the list with the next page instead of appending to it. Reopening the dialog starts from wherever paging last stopped. The check for whether more members exist looks at the wrong list. Users should be able to scroll through every member, and each reopen should start from the top.

Today every response in getGroupMember calls mDialogAdapter.setNewData, so each page overwrites the previous one. The current count is then taken from mDialogAdapter.getItemCount(), which probably includes header or footer/load-more views rather than only data rows. loadMore decides whether to fetch another page by comparing mAdapter.getItemCount(), the activity's main list adapter, against mMembListCount. That has nothing to do with the dialog's data. Also, the show path re-fetches with whatever mMembListPage was left at, so a reopened dialog requests a later page.

My plan is to reset mMembListPage to 1 before fetching on show. In the response, I'll call setNewData when the page is 1 and addData otherwise. Both comparisons against TotalRows will use mDialogAdapter.getData().size(), so they count real members only. I'm keeping the page number as the switch instead of adding a separate refresh flag, because the page number already tells a first load apart from a continuation.

A test should cover three things. Scrolling accumulates all rows up to TotalRows and then calls loadMoreEnd. Reopening shows page one only. A list that fits in one page stops load-more immediately. One edge case still needs a look: a late response from an earlier page could arrive after a reset.